Some screens pick a building (楼号) or unit (单元) with a selector that uses SelectPopupWindow's type codes, where 1 means building and 5 means unit. The building/unit popup cannot be used in those places as a drop-in replacement: it expects its own type numbering and an explicit list height, and it only reports picks through a callback that also carries a row position. We want to be able to open this popup with those same type codes, have the list size itself to its content, and get a simple notification with the TextView whenever its value changes.

Right now BuildUnitPopupWindow has one constructor taking context, parent, height, textView, iconView and type. Type 1 is the building list and type 2 is the unit list, and the header tap sets the matching hint for each. The only callback is ListPopupListener2.onPopupListener(textView, position). A row click reports the row's position through it, and a header tap reports -1, then the popup is dismissed. Callers using SelectPopupWindow's numbering would pass 5 for a unit. That does not match the type==2 header branch, so it would not get the unit hint.

I'll add a constructor that takes the SelectPopupWindow-style type and forwards to the existing one. It passes ViewGroup.LayoutParams.WRAP_CONTENT as the height and translates 5 to 2. Any other value goes through unchanged, so 1 stays the building list. I need to make sure ViewGroup is imported. For the callback, I won't change ListPopupListener2, because existing callers rely on the position argument. Instead I'll add a small nested interface with onPopupClick(TextView), kept in its own field with its own setter. Both listeners are independent. When both are set, each fires once: the old one first, then the new one, and both before muenpopup.dismiss().

The new callback has to fire everywhere the old one does. That means the row click in itemClickListener, plus both header branches for type 1 and type 2. In each case it fires after the TextView has been updated, so the listener reads the current state. A test should check three things. A type-5 popup behaves like a unit popup, including the unit hint on a header tap. The new listener receives the same TextView once per row click and once per header tap. Setting only one of the two listeners still works.